View lookups across the app and its tests go through an unusual nested class, R.ViewIds, instead of the standard generated view-id class, R.id. This is inconsistent with how Android resource ids are normally referenced and with the rest of the resource references in the same code, which use R.layout and R.string. It confuses readers and tooling and likely ties the code to a non-standard setup. Every view-id reference in activities, test helpers and tests should use the ordinary R.id form, with no change in behaviour.

Today the activities and tests find views through R.ViewIds: AccountMgtActivity looks up title_bar, phone_layout, email_layout, phone_tv and email_tv that way, and its click handler compares v.getId() against R.ViewIds.phone_layout to choose flag 11 or 17. VerifyCodeActivity does the same for title_bar, tip_tv, code_et and next_btn. The account flow tests, the Cloud test helper and the playback and web page tests all read ids through the same holder. Strings and layouts already use the standard R.string and R.layout, so only view ids stand apart. The name ViewIds is unclear to me and does not match what the Android resource build normally generates.

I could keep the holder and add aliases, or wrap lookups in a helper, but that only preserves the odd indirection. The simple choice is a mechanical rename of every R.ViewIds.x to R.id.x, with the same identifier names: phone_tv, phone_layout, next_btn, code_et, delete_btn, web_content, debug_info, play_button and so on. The assumption is that each of these names exists as an id in the layouts. If one doesn't, compilation fails, which is a useful check. Whether anything still defines or refers to R.ViewIds after the rename needs a look. Any leftover holder should probably go, so nobody uses it again.

The change has to reach every file at once, or the build breaks partway through. That covers the activities, the Cloud helpers (enterCode and webView), AccountFlowTest, PlaybackActivityTest and WebPagesTest, plus any other file that still uses the old form. The onClick comparison in AccountMgtActivity needs extra care. It must compare against the same id the listener was registered on, or a phone tap would wrongly get flag 17. Because both sides move to R.id.phone_layout, this stays consistent.

No behaviour should change, so the existing tests are the pin. The phone-change flow checks that the masked numbers "555***00" and "198***10" appear in phone_tv, and that tapping phone_layout passes flag 11. The verify flow checks the empty-code toast and the wrong-code toast through code_et and next_btn. Deletion clicks delete_btn, including on a screen that is destroyed while its check is pending. The playback and web tests drive their controls and title bar by id. If all of these still pass with R.id, the rename is complete and correct.